The pull-to-refresh screens (the doctor search activity and the recipe, collection and article list fragments) call the refresh layout through single-letter methods `a`, `d` and `e`. These are hard to read and probably do not match the refresh library's public API that the project builds against. Every screen should use the library's readable calls, and pull-to-refresh and auto-refresh should behave exactly as they do now.

In `ZxingSearchDoctorActivity` the `PtrFrameLayout` gets a `RefreshHeaderView` through `setHeaderView` and is then passed the same header through `a(header)`. A delayed runnable calls `e()`, which the existing comment says starts a refresh that reaches `onRefreshBegin` and `loadDoctors(true)`. Both the failure and success callbacks call `d()` to end the refresh. The meaning of these one-letter names is unclear from the code. By how they are used, they are probably registering the UI handler, completing the refresh and auto-refreshing. I plan to call `addPtrUIHandler`, `refreshComplete` and `autoRefresh` instead. Those names are probably what the pull-to-refresh dependency exposes, and I still need to confirm that against its version.

This is a rename and nothing else. The call order stays as it is: the header is set before it is registered, the 100 ms post before auto-refresh is kept, and the refresh is completed on both the error and success paths. The same pattern appears in `RecipeSearchListFragment`, `RecipeTypeListSynthesizeFragment`, `RecipeTypeListCollectFragment`, `SearchRecipeTypeListCollectFragment` and `CollectedArticleFragment`, so they all change together. I also fix the comment there that mentions `e()`. Other users of `PtrFrameLayout` in the project still need a search for leftover short calls. The build compiling is the first check. After that, a test should confirm that auto-refresh on open loads the first page and that the header animates and hides after a successful load and after a failed one.